On the member card screen, the join and login prompts should take the user somewhere, but today nothing useful happens. The activity builds its click listener from a class with an unclear `$`-style name, and nothing in this file defines it, so the wiring is probably broken. Tapping "join" should open the VIP sign-up screen, and tapping "login" should open the login screen. Without this, guests cannot become members or sign in from this page.

In `onCreate`, `MemberCardActivity` creates a `MemberCardActivity$OnClickListener` and passes it the activity. Nothing in this file defines a type with that name. I still need to check whether it resolves anywhere else in the project, and I probably need to remove any leftover class that has that name. In either case, the activity has no handler for its two prompt buttons that I can actually read.

I'll add a static nested class named `OnClickListener` that implements `View.OnClickListener` and holds a reference to the activity, using the same pattern as the existing `MemberCardCheckedChangeListener`. Because the nested name shadows `View.OnClickListener` inside the activity, the `implements` clause has to spell out the `View.` prefix. The local variable in `onCreate` then uses the short name. In `onClick`, a switch on `view.getId()` handles two cases. `R.id.join_button` starts `JoinVipActivity`, and `R.id.login` starts `LoginActivity`. Any other id falls through without doing anything, which is fine, because this same listener may be attached to other views later in `onCreate`. Building intents needs `android.content.Intent`, so I import it.

I should make sure `JoinVipActivity` and `LoginActivity` exist and are declared in the manifest, and that the layout actually has views with the ids `join_button` and `login`. A test should tap each button and check that the started intent targets the right activity. It should also click a view with some other id and confirm that nothing is started.